When the device simulation runs its loop, ViewPagers never finish moving between pages. On a real device each drawn frame advances the scroll, but here pages stay stuck partway, so anything that relies on a page settling breaks. Pagers should settle as they would on a device.

The loop in StartDevice starts pending activities, closes finished ones, then sleeps 20 ms, and it repeats until the end time is reached. Nothing in it stands in for drawing a frame. On a device, the frame draw calls computeScroll, which lets a ViewPager step its Scroller and, when the scroll ends, complete the page change. Without that call a smooth scroll never moves on. My fix is to walk every view under each root returned by roots() on every pass, just before the sleep, and call computeScroll on any android.support.v4.view.ViewPager.

I keep the call to pagers only, not every view, because calling computeScroll on arbitrary views could have side effects that are harder to predict. The walk recurses into ViewGroups, so a pager nested in a fragment is still reached. The loop is probably single-threaded, and if so the tree does not change while I walk it. A test should start a smooth setCurrentItem, run the loop briefly, and check that the scroll position and current item reach the target page.